The sticker details screen and the online sticker list screen load their banner and interstitial ads through classes and methods with cryptic names such as `g`, `c_2`, `b`, `a()`, `f()` and `c.i.b.g.A0`. Nobody can tell what they do without tracing them, and the tests have to use the same opaque calls. I want both screens, their ad listeners and the tests written against the documented Google Mobile Ads API, with behaviour unchanged. On back or up the details screen should still show a loaded interstitial, and otherwise close. Readable ad code matters because the SDK will need upgrading.

In `StickerDetailsActivity` the field `interstitialAd` is typed as `g` from `e.e.b.a.a`. Its methods are bare letters. From how they are used, `d(...)` takes the ad unit id, `c(...)` takes the listener, and `b(...)` takes a request built by `new c_2.a().a()`. In `onBackPressed` and in the home branch of `onOptionsItemSelected`, the code checks `a()` and then calls `f()`, or else calls `finish()`. The banner gets its request through `bannerAd.a(...)`, and the SDK is started by `c.i.b.g.A0(this, appId)`. The meaning of these names is unclear from the code alone. The call order reads as load banner, initialize, create interstitial, set unit id, set listener, load. That lines up one-to-one with `loadAd`, `MobileAds.initialize`, `new InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`. The check-then-call pair maps to `isLoaded()` and `show()`, and the request becomes `new AdRequest.Builder().build()`.

I'll do a straight renaming to the public `com.google.android.gms.ads` types and keep the control flow exactly as it is. I won't move to a newer callback-based interstitial API. That would change how loading and showing are sequenced, and the job here is readability, not a behaviour change. The two-argument `MobileAds.initialize` with the app id string stays as it is. The back and up paths must keep the same rule: if the ad is null or not loaded, call `finish()`.

The field is public and other code reaches into it. `DetailsAdListener` and `OnlineAdListener` extend `b`, and both need to extend `AdListener` instead. `OnlineAdListener.onAdClosed` reloads with `b(...)`, so that call becomes `loadAd`. `OnlineStickersListActivity` has the same setup and the same check-then-show logic before `loadFeed()`, so I'll convert it in the same pass. Otherwise the two screens would use different types for the same field. Whatever provides the ads dependency in the build probably needs a look as well, so that the public classes resolve.

The tests should keep pinning the same behaviour through the new names. In `AppTest`, pressing back or up on the pack screen should leave `interstitialAd.isLoaded()` false, meaning the ad was shown and closed, and the activity should be finishing. The paging test should attach its counting listener through `setAdListener`, and it should still see `onAdClosed` fire when moving between pages.